In the paged geo info view, every page shows the same list of items: paging through shows whichever page was bound last, not the names that belong to that page. Each page should show its own items, so that paging through the geo info is meaningful.

The outer pager adapter holds one GeoInfoItemAdapter in a field. It creates it lazily on the first bind and reuses it for every page holder. Each onBindViewHolder calls setItems(page) on that single instance and attaches it to the page's inner RecyclerView. So every inner recycler is backed by the same adapter. Binding a new page replaces the data that the other, still-visible or cached pages show. Neighbouring pages end up displaying the most recently bound page's names.

The fix is to give each bind its own GeoInfoItemAdapter instance and drop the shared field. Keeping one adapter per holder would avoid some allocation. But a fresh adapter per bind is simpler, and the lists are probably small. The pages list is copied in setPages, so passing a page into setItems is fine. A test should bind two different pages and check that each inner recycler's adapter holds that page's items and not the other's.